When the plaza screen opens and the group list comes back non-empty, the item list is first loaded with mId 0, before any tab is selected. That request is useless and may show the wrong items. Items should load only for the selected group.

In the group-list callback, when status is 1, I build a tab for each PlazaGroupEntity and add it to binding.tlPlaza, then always call loadPlazaData. The existing comment says that call uses the current mId, which is still 0 until a tab is selected. With a non-empty list this sends an extra request for group 0. Adding the first tab selects it, and per the comment I'm writing, that selection loads its items. So the unconditional call is redundant and can race with the real load. I still need to confirm the tab-selected listener is attached before the tabs are added.

I'll keep the call only in an else branch. An empty or null list creates no tabs and no selection, so loadPlazaData must still run with mId 0 there. The non-1 status path still only toasts msg. A test should check that a non-empty response triggers exactly one load, with the first group's id, and that an empty response loads with mId 0.